When the network comes back while the app sits in the background, the main screen stays stale. The connectivity broadcast is missed or ignored while the activity is stopped, so on returning the user sees the old, possibly failed home content. That content is not reloaded. The screen should rebuild once the app is back in the foreground after connectivity returned while it was away.

The existing test already covers the foreground path. The offline dialog shows, a CONNECTIVITY_ACTION broadcast arrives, and the dialog goes away. The background path has no coverage. If the connection returns while MainActivity is stopped, the handler probably either is not registered or skips the refresh because the UI is not visible, and nothing replays it on resume. I want the reconnect to be remembered and the home fragment rebuilt when the activity starts again. Rebuilding straight from the broadcast while stopped is the wrong fix, because fragment transactions after onSaveInstanceState are risky. The production-side change lives in other files and still needs a careful look at where the receiver is registered and unregistered.

For the test, start() currently throws away the Robolectric ActivityController by calling get() right away. I need to keep it in a field so I can drive pause().stop() and start().resume(). The test stops the activity, records home.getView(), sends the broadcast, idles, resumes and idles again. It then asserts that the home view is non-null and differs from the earlier one, which shows the screen was actually rebuilt and not just kept.